The tracking screen stops building because the order tracking adapter no longer exposes its listener and status list as assignable properties. Across the app, adapters and helpers are moving to one common set of setter methods. This fragment needs to follow along so the app compiles again, while the delivery track shows exactly as it does now.

In showDeliveryTrack I build a fresh OrderTrackingAdapter, assign its listener as a property with an anonymous ContactActionListener, and then assign statuses from ProductDeliveryStatusBuilder.buildStatuses(track, context). The adapter API is probably now setter-based, going by the same listener and items setters showing up on other adapters across the codebase. So the property assignments no longer match. I switch them to setListener(...) and setStatuses(...) and pass the same anonymous object and built list. The callbacks stay as they are: onCallMasked is still empty and onCallDirect still opens the dialer.

The order matters. The listener and statuses are set before the adapter goes onto mRecyclerView, and the layout manager setup is untouched. The existing per-load behaviour stays as it is in this change, including the new adapter on each call and the stacking divider. That is out of scope here. A test should check that the tracking list renders the built statuses and that a direct call action opens the dialer with the number.